In the store street goods list, placeholder cells (items with no goods ID) show the out-of-stock image. However, a recycled view can still display a price left over from a real product that used the same view before. Placeholder cells should never show a price, whatever was shown in that view earlier.

In convert, an empty goods_id sends the cell down the placeholder path. That path loads DrawableRes2.iv_out_of_stock into iv_goods_pic and does nothing else. The comment there even says tv_price is not touched and keeps its recycled visibility. The other branch loads the goods thumbnail and then looks at getShop_price to decide what tv_price shows. So when a holder that last showed a priced product is reused for a placeholder, the old price text and its visibility stay on screen.

The smallest fix is to hide tv_price explicitly on the placeholder path and update the comment to match. I use GONE rather than INVISIBLE because nothing about a price belongs in that cell. The other branch probably sets visibility itself on both of its sub-paths, but I should check that it makes tv_price visible again, or a real item shown after a placeholder would lose its price. A test should bind a priced item, then a placeholder, then a priced item to one holder, and check tv_price after each bind.